The preference helper's save methods call their value parameter `savetext`. Boolean, int and arbitrary objects go through those same methods, so the name is misleading whenever the value is not text. It should carry a name that describes what it holds, so that callers and readers are not confused. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names.

The four save methods, saveBooleanSPR, saveStringSPR, saveObjectSPR and saveIntSPR, all take their payload in a parameter named `savetext`. In saveObjectSPR that payload is an Object that gets serialized with Gson, and in the int and boolean versions it is a primitive. The name only makes sense for the string case, so I plan to rename the parameter to `value` in all four and update every use inside each body: the putBoolean, putString and putInt calls, the null guard in saveObjectSPR, and the toJson call. Java parameter names are not part of the call signature, so callers in other files need no edits, and the positional order (key first, except saveObjectSPR where the value comes first) stays as it is. Reordering saveObjectSPR to match the others would make the API more consistent, but it would break every caller, and that does not belong in a rename.

Some oddities stay untouched because changing them would change behaviour. One is that saveBooleanSPR writes to a preferences file named after the key instead of the default preferences, so moving it would orphan stored flags. Another is that saveObjectSPR returns early on a null value. Since nothing observable changes, I don't need a new test. A compile check plus the existing save-and-read tests, if any, should be enough to confirm it.